On the Refer a Friend page, a guest who is not signed in has no invite link, yet the page still shows the "Share via" label above a share list that is empty for them. The page should offer a guest only the sign-in control, with no sharing or referral-status controls.

In the "Friends who joined" dialog, the rows of date, platform and status have no column names, so users cannot tell what each column means. The list should carry a header row naming each column, styled like the rows. The dialog's close control should be visible, have an icon, and be announced as "Close".

In AppCMSGetSocialFragment, signedIn drives several visibilities. The sign-in button shows only for guests. The referral-status control, which probably reads "See the friends who joined", and getSocialShareViaList show only for signed-in users. getSocialShareViaTV, the "Share via" label, is left out of that logic, so a guest still sees a sharing heading with nothing under it. The fix is to set its visibility from the same signedIn check as the list it labels. I prefer this to hiding a parent container because I don't want to touch the layout, and each of the other controls is already handled one line at a time.

GetSocialReferredUsersDialog builds a GetSocialReferredUsersAdapter and fills referredUserRV, but nothing names the columns. The binding already has a headerView with the same fields as a row: snTv, referredFriendsTV, mobileTV, installChannelTV, subscriptionDateTV and subscriptionStatusTV. I could style the header by hand, but that would drift from the rows. Instead I pass binding.headerView to adapter.new ViewHolder, which probably applies the same colours and fonts a row gets, and then I overwrite the texts from string resources. The friend column covers both email and phone in the rows, so I hide mobileTV in the header and let the one friend heading stand for both. This needs the com.talrebex.R import. The string resources and the header layout still need a look, to confirm they hold the texts the test expects and that the close icon's size and drawable are set.

ViewHolder's constructor may bind click listeners or other row behaviour. I should check that nothing there misbehaves when it is handed a header that never takes part in recycling.

The test should first open the menu as a guest, before sign-up. It should wait for the page title and "Sign in", and assert that neither "Share via" nor "See the friends who joined" appears. After the two referred friends show up, it should assert that the dialog texts include the title "Friends who joined" and the column names "No.", "Friend", "Platform", "Joined on" and "Status". It should assert that "Joined" appears exactly twice, once per friend, so the "Joined on" heading is not miscounted as a status. It should also check that the close icon's content description is "Close", that its width is above zero and that it has a drawable. That needs View, ImageView, List and assertFalse imports.